Several classes each carry their own boilerplate for closing streams in finally blocks: a null check, then a try/catch around close that prints the stack trace. It should be consolidated into one shared routine, so the cleanup behaves the same everywhere and is easier to maintain.

In SaveFileToHardDrive, the download path closes the output stream `f` and the input stream `in` in a finally block. Each gets its own null check and a try/catch that catches IOException and prints the stack trace. The save routine does the same for `os`. DBHelper has a private closeQuietly(Closeable) that does exactly this. ContextRelatedInfo has an equivalent private closeQuietly(java.io.Closeable), which probably null-checks and closes the same way. I'll make the ContextRelatedInfo version public and call it from both SaveFileToHardDrive and DBHelper. That lets me drop DBHelper's private copy and its Closeable import, rather than keep a third duplicate or write a new utility.

Behaviour should stay the same. Nulls are skipped, and an IOException on close is still only printed. That holds only if the shared helper catches IOException and prints it the way the removed blocks did, so I should check its catch clause. Because each call swallows its own exception, a failure closing `f` still doesn't stop `in` from being closed. The `c.disconnect()` call and DBHelper's separate ZipFile close stay as they are. A test could pass null, a normal stream, and one whose close throws, and confirm none of them propagates.